The four date converters in DateUtils (MM/dd/yyyy to dd/MM/yyyy, yyyy-MM-dd to dd/MM/yyyy, dd/MM/yyyy to MM/dd/yyyy, and yyyy-MM-dd to dd/MM/yy) each repeat the same parse, fall-back and format code. One of them also retries a failed parse with the same formatter, which cannot help. The duplication makes the converters hard to keep consistent. Each converter should keep its current public signature and its output. Unparseable text should still come back unchanged, and the yyyy-MM-dd to dd/MM/yy case should still give a two-digit year.

Each converter builds a SimpleDateFormat for its input pattern and parses the string. On ParseException it prints the stack trace and returns the original text, which the comments describe as matching parseDate. On success it copies the Date into a Calendar, reads it straight back out, and formats it with a second SimpleDateFormat. The Calendar step does nothing. The only real difference between the four methods is the pair of patterns. convertMMDDYYYYToDDMMYYYY is the odd one: it catches the first failure and parses again with the same inputFormat on the same string. That retry can only fail the same way, so it is dead code that looks like a fallback.

My plan is to reduce each method to a single call that passes its input pattern, output pattern and string to one shared helper, changeDateFormat. The file probably already has parse and format utilities, since the comments mention parseDate, so I need to check whether a suitable helper exists before writing one. Whatever I use must keep the current contract: default lenient parsing with the default locale, and the original string returned unchanged when parsing fails. I would rather have one pattern-driven helper than keep four copies or add a fifth method that still hardcodes patterns, because new conversions then cost one line.

Dropping the retry in convertMMDDYYYYToDDMMYYYY changes nothing observable except one fewer stack trace on failure. The two-digit-year comment stays above the yyyy-MM-dd to dd/MM/yy call, because that output is the least obvious. Null input is worth a look: today parse throws a NullPointerException rather than a ParseException, so it escapes the catch. The helper should not quietly change that unless I intend it to. The method signatures stay the same, so callers should not need to change. Still, I want to check that nothing relies on the printed stack traces.

Tests should cover each converter with a valid date, for example 2024-01-15 to 15/01/24 for the two-digit case, and a day-first case where day and month differ so a swap would show. Each converter should also get garbage input and return it unchanged. One lenient-parsing case, such as an out-of-range month, would confirm the rollover behaviour has not shifted.